Tapping the "find me" button on the map tab before the office markers have loaded crashes the screen, because there is no marker to center on yet. In that state the tap should do nothing, and the screen should stay usable with the button still visible.

In the click handler, the code takes the map from viewModel.markers and calls CollectionsKt.first on its values to get a MapMarker's filial info. When the markers have not arrived yet the map is empty, and first throws. Even when a marker exists, its filial info may be null. In that case point keeps whatever value it had, and checkNotNull(point) can fail before a centering MapMarker with id -1 is pushed into selectedMarker. Both paths come from treating "markers present" as guaranteed.

I will switch to firstOrNull and carry a null filial through. If point is still null after that, I return early so that selectedMarker is left unchanged. The existing checkNotNull then just documents the invariant. I don't want to wait for or trigger loading here; a no-op is the least surprising result. The test should select the map tab, click btn_find_me before any offices load, and assert that the button is still shown, which means the screen did not crash.